The job tests in the buyer app each keep their own copies of dialog helpers: finding the latest dialog, reading its text, and clicking a labelled view in it. Each test also imports ViewGroup, TextView and ShadowDialog just to walk views. The shared test support reads only the single newest dialog, even after it has closed. It can tap only exact labels, and it taps the bare text view even when the click lives on a surrounding row. We want one shared, reliable set of screen and dialog helpers so the per-test copies can go, and so tests that tap list rows and follow activity starts stay short.

Right now the shared support offers screenText, which walks an activity's decor view. It also offers dialogText, which takes ShadowDialog.getLatestDialog() and returns "" if that dialog is null or no longer showing. Then there is tapInDialog, which searches the latest dialog's decor view for a visible TextView whose trimmed text equals the label and calls performClick on it. The private find only matches exact text. tapInDialog does not check whether the latest dialog is null or still showing, so it can search a dialog that has already been dismissed. The tests carry their own dialogText, latestDialog and clickInDialog helpers, and those duplicates are why they import Dialog, ViewGroup, TextView and ShadowDialog.

The root problem with "latest dialog" is that the newest dialog may already be dismissed while an older one is still up, for example a result dialog that closes back onto a chooser. So I'll look through ShadowDialog.getShownDialogs() from the end and return the first one still showing. That becomes a public latestDialog, so tests that need to reach into a dialog can share it. dialogText and the dialog search both go through it, and if nothing is showing they return "" or null. Tests that want a non-null dialog should assert before they dereference it.

Tapping needs a second fix. In list dialogs such as the cancel-item chooser, the click listener is probably on the row, not on the TextView that holds the name. So inDialog finds the matching view and climbs parents until it reaches one with hasOnClickListeners(). If no ancestor has a listener, it falls back to the text view itself, so plain buttons behave as they do now. I prefer climbing parents over asking each test to know the row's id, because the tests work from what the user sees. Some rows show more text after the name, so I'll give find a prefix flag that uses startsWith instead of equals. inDialogStartingWith and viewStartingWith wrap that flag. Visibility stays a filter: views that aren't VISIBLE are skipped along with their children. Matching stays depth first, and the first hit wins. That means a prefix like a short item name could match an earlier, longer one, and tests should pick prefixes that are unique on screen. tapInDialog still throws an AssertionError that includes dialogText when nothing matches.

I'll also pull out textOf(View) so screenText and dialogText share the collector, and tests can read the text of any subtree. For activity flow I'll add shows(activity, text), which wraps idleUntil around screenText. I'm keeping the existing wording that it gives up after 10 s, but I should confirm that idleUntil's timeout really is 10 seconds before writing it down. startFrom(from, type) reads the next started intent from the shadow, asserts that one exists and that its component class is the expected type, and then builds and sets up that activity with Robolectric. That replaces the repeated intent plumbing.

The other tests then drop their private helpers and imports and call the shared ones: TestSupport.dialogText, TestSupport.tapInDialog and TestSupport.latestDialog. OrderJobsTest moves its row taps to an item-clicking helper that probably rests on inDialog. I need to make sure each test file still compiles after losing its ViewGroup and TextView imports. Where a test still uses Dialog or PopupMenu, those imports stay.

To confirm it works, the cancel-item flow should pass by tapping a row whose listener sits on a parent. A flow where a result dialog closes and leaves an earlier dialog showing should read and tap that earlier dialog. The coupon and payment tests should keep passing with exact labels.